The TCP socket test in H5PluginsTest no longer compiles. It builds its fake `Render` as a lambda, but `Render` now needs a view accessor as well as `sendToRender`. The test should compile again and still check that the socket reply reaches the page as an event.

In `tcpSocketConnectsSendsAndHandsTheReplyToThePage`, the fake `Render` is a three-argument lambda that pushes `event + ":" + data.getJSONObject("data")` onto `pageEvents`. A lambda only works if `Render` is a functional interface. Since it now also declares `getView()`, returning an `android.view.View`, the lambda can no longer be the implementation.

I'll swap the lambda for an anonymous class. Its `sendToRender(String, JSONObject, SendToWorkerCallback)` keeps the same recording behaviour, and `getView()` returns null because the plugin under test should not need a real view. That needs an import for `SendToWorkerCallback`. I'll write `android.view.View` fully qualified so no other import is needed. I could add a default `getView()` to `Render` instead, but the interface belongs to the engine side, so adapting the test is the smaller change. The rest of the test stays the same: `Page page = () -> render` and the assertions on `pageEvents` and `replies`. The test should still show that the reply sent through the socket shows up in `pageEvents`. It's probably worth checking whether other tests build `Render` the same way.